The three-argument callback classes, AddBrochureAction among them, still use opaque short type names: vk.i_2 as base, uk.q_2 as interface, kk.l_2 as return type, and a method called d. This makes them hard to read and maintain. They should use the real Kotlin lambda, Function3 and Unit types, so the callbacks are clear.

AddBrochureAction extends vk.i_2, implements uk.q_2<SearchResult, Drawable, RectF, kk.l_2>, and overrides d. That method builds a ShoppingListAddRequest through ShoppingListSyncManager.createItemRequest, passes it to fragment.getFollowViewModel().addItem, and returns kk.l_2.a. The names are unclear, but the shape is plainly a Kotlin Lambda implementing Function3 that returns Unit. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, renaming d to invoke, and returning kotlin.Unit.INSTANCE. The body stays as it is, including the trailing default-arguments mask.

I'm keeping the generic parameters here, even though sibling classes like DefaultIconClick use raw Function3, so call sites keep their type checks. This can't be done one class at a time. Every Function3 implementer, including OverlayImageFunction, ProductIconHandler, ShoppingListLaunchAction, ResultStateBuilder and ShoppingListPickerDialog's listener, has to change together. Any caller that still calls .d() must move to .invoke(); ProductIconHandler's adapter.onIconClick.d call probably still needs a look. A test should check that invoking the action adds the built request once and returns Unit.INSTANCE.